Null checks across the codebase go through helpers with unclear names, ri.i_2.c, ri.i_2.f and similar. A reader can't tell what each one asserts without looking it up. We want every call site, DuetBeatPresenterImpl included, to use the standard Kotlin intrinsics names so the intent of each check is obvious. Behaviour should not change.

In DuetBeatPresenterImpl, three places assert non-null values. The audioPath string is checked before it is used with the model. The Throwable is checked in the error handler that forwards to showError. The PagedList is checked in the handler that forwards to showSuggestions. All three go through ri.i_2, whose method names say nothing. c is the plain non-null assertion. f is the parameter check that takes a name, here "it". Other files use the same helper, including e with an expression label and k for an uninitialized property. So the clean move is to map each one onto its kotlin.jvm.internal.Intrinsics counterpart everywhere, rather than only renaming locally. That means c becomes checkNotNull and f becomes checkNotNullParameter.

Here I keep the fully qualified name, the same style as the existing ri.j_2 and kotlin.jvm.functions references, so no import is needed. The label strings stay exactly as they are. The ErrorHandler base class ri.j_2 stays as it is. I should confirm that Intrinsics is on the classpath with these signatures. A test should check that a null audioPath still throws before the model call, and that a null callback argument still throws rather than reaching the view.